The quiz start screen's code is cluttered with casts that do nothing. A quiz option fetched from the question's option list is cast to the type it already has, and the 40% time threshold in the timer progress update is cast to double although it is already a double. These make the code harder to read and trigger redundant-cast warnings. Other files in the project have the same kind of noise. Clean them up, and change neither the recorded answers nor the progress-bar behaviour.

When an answer is chosen, the activity takes the option at chosenId from questionList.get(position).getOptions(), casts it to SkillUpOption, reads getId(), narrows that to int and stores it in chosenAns under the question id. Options are probably already typed as SkillUpOption in SkillUpQuestion, so the object cast is redundant. I'll drop it and keep the (int) narrowing on getId(), because that one matters. The SkillUpOption import is then unused and goes too. The compiler will confirm whether getOptions() really is generic. If it isn't, this line won't build.

In updateProgress, totalSeconds is an int, and multiplying it by .4 or 0.4 already gives a double, so the (double) wrappers change nothing. The comparison sec < totalSeconds * 0.4 stays strict, so the switch to the secondary progress happens at exactly the same second. For 300 seconds the threshold is 120, and 119 seconds left still goes to the secondary bar. The log line prints the same boolean and the same double value, so the debug output is unchanged.

The same cleanup applies elsewhere: an adapter's cast of items.get(position), int casts on display-metric pixel values, and a cast on an ObjectBox findFirst result. None of these should alter behaviour. A test should pin down that chosenAns still records the option's id, or -1 when nothing is chosen, and that the progress bar still switches to secondary progress just below the 40% mark and not at it.